The tab setup code for the YouTube feeds pager is harder to read than it needs to be. Wrapping blocks add nesting and throwaway names without doing anything. It should be tidied so the logic is easy to follow, and its behaviour must stay exactly the same.

In setYouTubeFeeds, the loop that gives each tab its custom view builds the range 0..tabLayout.tabCount. It then passes that range into a let block only to call forEach on it, which adds a level of nesting and a positions name that carries no meaning. In onTabSelected, the listener likewise unwraps the tab into t and copies t.position into a local variable before calling setCurrentItem with smooth scrolling off. Neither wrapper changes what happens, so I'll call forEach straight on the range and collapse the listener into one tab?.let that passes it.position.

I keep the range bounds, the getTabAt null guard, the fallback to an empty title and the false smooth-scroll flag exactly as they are, so only the shape changes. Sync between tab and page should behave as before. The same let-plus-forEach pattern sits in setScheduleDays, so I flatten it there too for consistency. A test should check that every tab gets its title view and that picking a tab moves the pager without animation.